The shop list fragments build the Gson target type for the JSON list through com.test.fl, an unclear helper. The list parsing should go through Gson's standard type-token mechanism directly, so the code reads clearly and stops depending on that opaque helper.

Right now, when the response is not "[]", ShopFragmentNine creates an anonymous subclass of com.test.fl parameterised with ArrayList<HotShopListBean>. It calls getType() on it and passes the result with the JSON string to helper.a, then casts the result to ArrayList<HotShopListBean>. What fl really does is unclear. Its usage suggests a type-token wrapper, which is exactly what Gson's TypeToken gives. So the cleanest fix is to import com.google.gson.reflect.TypeToken and subclass it in the same place, keeping the anonymous-subclass-plus-getType() pattern, and to drop the fl import. A hand-written ParameterizedType would work too, but it is more code and less familiar.

The same swap is needed in the sibling shop fragments and RecordOneFragment. Some of those also move their overscroll presenters from getListener() to bindTouchListener(). I'll leave helper.a as is. One thing still needs a look: whether helper.a handles a standard Type the same way it handled fl's type. A test should show that a non-empty JSON array still parses into an ArrayList<HotShopListBean> and that "[]" still shows the toast.